The token consume listener has an onConsumeResponse method, but the billing client cannot deliver consume results to it. The class does not implement the billing consume-response interface, and it takes an untyped result. Consuming a purchase token therefore never reports back to this listener, and the result is never logged. The listener should receive consume results the same way the other billing listeners receive their callbacks.

Right now TokenConsumeListener implements several UI and task callbacks, but not app.billing2.ConsumeResponseListener. Its onConsumeResponse(Object, String) is a plain public method. Nothing treats it as a consume callback, so it probably can't be passed to a consume call at all. The new billing adapters already implement the app.billing2 interfaces with a typed com.android.billingclient.api.BillingResult, for example PurchasesUpdatedListener and AcknowledgePurchaseResponseListener. This class should match them.

I'll add ConsumeResponseListener to the implements list and change the first parameter to BillingResult. I'll mark the method @Override so the compiler checks the signature against the interface. I could keep the Object parameter and add a bridging overload, but that leaves two entry points and no compile-time check, so I won't. The body only logs target and billingResult, and it stays unchanged. Any caller that passes a non-BillingResult still needs a look. A test should check that a consume call accepts this listener and that the log line appears.